Each test helper, MineSession and MainScreen, clears the tab bar's fast-tap guard itself when it closes. Tests that forget to close, or that fail before close runs, leak the guard. The next test's first tab tap is then taken for a double tap and ignored. The reset should happen for every test, not only when a helper remembers to do it.

Right now MineSession.close() and MainScreen.close() both stop the backend, clear Constants.HOST_PROPERTY, and then set ClickUtil's static "instance" to null through ReflectionHelpers. That makes the reset depend on close() being called. A test that throws early, or a new helper that never copies those lines, leaves the guard from the last tap in place, and the next test's first tab tap is dropped. QuietStart already runs before each test sets up its main looper, ending what the last test left behind. Resetting the guard there is the same kind of cleanup, so I will move it there and describe it in that class's doc comment.

I will drop the reset and the now unused ClickUtil and ReflectionHelpers imports from both helpers. close() keeps the backend stop and the property clearing. In QuietStart I will put the reset after the timers are cancelled and before the bounded 5-second wait on network and image threads. The field name "instance" is still a reflective string, so if ClickUtil is renamed the reset fails when it runs, not when the code compiles. A good test opens one helper and taps a tab, then in a second test taps a tab at once without calling close, and checks that the tap counts.